The favourites manager keeps collected styles through a class named `qf`, with calls like `e()`, `g`, `c` and `d`. Reading it, you can't tell that these are a singleton save, delete-by-caption and query-all. The same opaque naming shows up elsewhere for the sticker-style and draft stores. Callers should use descriptively named accessors so the code is readable and maintainable. Behaviour must stay the same.

Right now CollectManager sends every style operation to `qf.e()`. `addStyle` calls `g(info)` and then adds the icon to `styleIcons`. `removeStyle` calls `c(info.caption)` and drops the icon. `getCollectedStyles` and `refreshStyles` both take `d()`'s list and pass it to `updateStyleIcons`. Nothing about those names says they are a store's instance getter, save, delete-by-caption and query-all. The class comment also says styles are "stored through qf", which tells a reader nothing. I'm renaming the store to StickerDatabase2 with `getInstance`, `save`, `deleteByCaption` and `queryAll`. The "2" suffix is a bit unfortunate, but it probably keeps it distinct from another sticker store. I'm also updating the javadoc so it matches.

This belongs with the other renames in the same package. `yr` becomes StickerStyleManager, with `getStyle`, `createCustomSticker`, `updateStyle`, `addRemoteStyle` and `getRemoteStyles`, and `gf` becomes DraftDatabase. Any leftover caller still importing the old names won't compile, so I still need to sweep every reference to `qf`. The semantics have to stay identical. `deleteByCaption` must still key on caption. `queryAll` must still return a fresh ArrayList, because `updateStyleIcons` and the callers consume it. The init-before-use rule for `prefs` doesn't change either. A test should check that adding and then removing a style through CollectManager leaves both the store and `styleIcons` consistent. It should also check that `getCollectedStyles` reflects saved entries.